The two-factor/country-enabled flow on the email verification screen fetches contact details before login through the primary number view model's generic `repository` field. That field is being renamed so the view model says clearly that it holds the account repository. The screen should keep fetching contact details and observing the result exactly as it does now.

When both `isTwoFAEnabled` and `isCountryEnabled` are set in the prefs, this fragment assigns `primaryNumberViewModel.pendingState` from `getContactDetailBeforeLogin(uniqueRegistrationId)` and observes it with the view lifecycle owner. Today it reaches that call through `primaryNumberViewModel.repository`. The name `repository` says nothing about which repository it is, so the view model is probably renaming the field to `accountRepository` in its own file. Once that happens, this reference stops compiling, so it has to point at the new name.

I keep the fix to the reference alone. The condition, the call, the argument and the observer with its switch on `resource.status` all stay the same. I could route the call through a view model method, but that would change more than this rename needs. Other callers of the old field name probably need the same update, and I still need to search the project for them. No new test is needed beyond confirming that the build passes and that the 2FA path still loads contact details.